The Dagger factory classes, ContextFactory among them, are written against opaque types such as boe, bof and bvk, and call methods like b() and a(). That makes them hard to read and unclear about what they depend on. They should use the standard Dagger factory, null-check and provider types, so the wiring is readable and maintainable.

Today ContextFactory implements boe<Context>. It carries an overriding b() that only delegates to get(). get() wraps module.getContext() in bof.a with the "Cannot return null from a non-@Nullable @Provides method" message. create returns boe<Context>. I can't tell what boe and bof are from their names. From how they are used, they look like the factory interface and the not-null check. I'm making Dagger's Factory and Preconditions.checkNotNull explicit here, along with the matching imports. Once the class implements Factory, get() is the provider method, so the b() bridge has no purpose and I can drop it. The null-check message and the call to module.getContext() stay the same.

This can't be done to one file alone. ApplicationFactory, RepositoryFactory, SchedulerProviderFactory, CallAdapterFactoryFactory, PreferenceFileNameFactory, DisposablesFactory and DaoFactory all need the same change. In the factories that take bvk dependencies, I switch to javax.inject.Provider and call get() instead of b(). Any remaining callers of b() or of the old types still need a look. A test should check that get() returns the module's context and that a null from the module throws NullPointerException with that message.